In PluginDownloadObserver, the three download callbacks each walk the displayed plugin items and cast every element to PluginListItem by hand. The cast is noise and hides whether the list is actually typed. The accessor for the displayed items should return a properly typed list so callers can read elements directly as PluginListItem. The observer's behaviour must stay exactly the same while the code becomes clearer and type-checked at compile time.

Today each of the three loops in PluginDownloadObserver calls PluginActivity.getDisplayPluginItems(this.activity).get(i) and casts the result to PluginListItem. The loops then check whether the row is net-only or a net-updated local item and compare its net summary's mDownloadUrl with the callback's downloadUrl. The explicit cast suggests the accessor returns a raw or loosely typed list, so the compiler cannot check what goes into it. The cast is only there to make up for that.

I would fix this at the source and not leave the casts scattered around. getDisplayPluginItems in PluginActivity, and probably the field behind it, should be declared as a list of PluginListItem. Then the casts in this observer can go, and the element type is enforced wherever items are added. That accessor change belongs to other files, and any other callers that cast or add elements still need a look, so nothing raw slips in. One option is to keep the casts and only suppress warnings, but that leaves the weak typing in place, so I prefer the generic signature. The loops still call getDisplayPluginItems on every iteration and still use the same index-based while structure. I keep that as it is so the behaviour does not change.

There is no runtime difference here. If anything non-PluginListItem were ever stored in the list, it would now fail at compile time instead of raising ClassCastException. A test should confirm that the three observer callbacks still update only the rows whose net download URL matches. Net-only items and net-updated local items must match, and plain local items must be skipped.